The hand-kept ViewBinding classes for the fast-video screens (FastVideoControlView, PreFastVideoView and others) do not agree on their helper classes. One imports from a `viewbinding` package and another from `viewbinder`. Both already implement ButterKnife's `Unbinder`, which the project depends on anyway. Please move these binders onto ButterKnife's own lookup and click-listener helpers so that they build against one known library. View lookups, required-view errors, casts and click routing should keep working exactly as today.

Today FastVideoControlView_ViewBinding already implements butterknife.Unbinder, but it does all its work through two other classes, `ViewFinder` and `ClickListener`, imported from a `viewbinding` package. It looks up every field with `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, and each call carries a description string such as "field 'btn_mute' and method 'click'". It wires eight buttons with anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.click(p0)`. It also keeps each button in a field such as `comboButton` or `muteButton`, so that unbind can detach the listener after the target's field has been cleared.

The problem is that the helper package is not consistent across the binders. PreFastVideoView_ViewBinding pulls identically named classes from `viewbinder`, a different package name. At best the project carries two copies of the same helpers. At worst one of them probably does not resolve at all. Since every binder already relies on ButterKnife for `Unbinder`, the natural single source is ButterKnife itself. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`.

Because the signatures line up, the change is mechanical and I prefer it to the alternatives. I could write or repair a local `viewbinding` helper package and point the other binders at it. That keeps a private copy of code the project already ships through a dependency, and I would still have to pick one package name over the other. I could also drop the separate binder classes and call `ButterKnife.bind` with annotations on the views. That changes how the views are built, which is more than this task needs. So I will swap the two imports and rename the call sites: `ViewFinder.` becomes `Utils.` and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The `@Override` on `doClick` still holds, because the ButterKnife listener declares that method abstract.

Some things stay exactly as they are. Every lookup remains required, and the description strings keep the same text, so any missing-view error names the same field or method. `btn_combo` keeps its plain-`View` assignment with no cast. The four buttons with no field, switch camera, msg, send and gift, are still reached only through their listeners. One behavioural nuance needs a look. As I understand ButterKnife's listener, it debounces clicks across all its instances, so two very fast taps on different buttons may collapse into one. If `click` relies on catching rapid repeats, for example on the combo button, someone should confirm that still feels right.

The same rename has to happen in PreFastVideoView_ViewBinding, which uses the `viewbinder` spelling and routes seven click ids to `click`. It probably also applies to the other `_ViewBinding` classes in the project. Once nothing refers to the `viewbinding` or `viewbinder` classes, I should check whether those packages exist in the source tree and remove them, so no one picks them up again. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures.

A test should inflate each layout, build the binder and assert that every bound field is non-null and has the right type. It should click each wired button and check that `target.click` receives that exact view. It should bind against a layout with one id missing and expect the required-view failure, whose message should include the same description text. Finally, it should call unbind and check that the stored buttons no longer dispatch to the target.